The auction web fragment reloads its page on every resume when no trade language has been saved yet: the missing stored value never equals the language in use. It can also crash when the fragment's retained view has no parent. Resuming should reload only on real language changes and never crash.

In onResume I read "H5_tradeLanguageId" from PrefsHelper with an empty default. I compare it with currentLang, and if they differ and isFromSingle is set, I call initWebView. When the user has never picked a trade language, the stored value is "". currentLang probably holds the app's real language, so the check passes on every resume and the web view gets rebuilt for no reason. That needs a look at where currentLang is set. The fix is to cast the stored value to String and, when it is empty, fall back to ApiSession.getInstance().language. That matches what the page actually uses. I keep the comparison and the isFromSingle gate as they are.

In onCreateView, a reused rootView is detached with a hard cast of its parent to ViewGroup. If the view was already detached, the parent is null and the cast throws. A safe cast with a null-safe removeView fixes that.

A test should pin down three things. With no saved language and currentLang equal to the session language, resume must not reinit. Resume must still reinit when the saved language differs. Recreating the view while rootView has no parent must not crash.